The album screen fills its list from a background loader that writes straight into the list the screen itself reads. First it adds cached albums, then it swaps in the list fetched from Facebook. This can make the list misbehave or crash while the user scrolls. Also, leaving the screen part-way through a load stops it for good: coming back shows only whatever had loaded, and fresh albums never appear. The list should change only on the screen thread, and an interrupted load should start again when the user returns. The photo screen has the same problem.

Today GetAlbums.doInBackground reads the album cache through AlbumDBHelper and adds each row straight to albumList. It then calls publishProgress("ok") so that onProgressUpdate can build an AlbumRowAdapter on that list. After that it fetches Album.getAlbumDataList and assigns the result to albumList, still on the worker thread. The adapter, the scroll listener and onPostExecute all read albumList on the UI thread. So the worker changes a collection, and the field pointing to it, while the UI may be reading them. The doc comment on doInBackground even says so. It is a plain data race. An adapter reading a list that is still growing can hit a size mismatch, and the field swap may or may not be visible when onPostExecute runs.

The second problem is in onPause. It calls mGetAlbums.cancel(true), and the comment says the load starts only in onCreate. A user who switches away during a load comes back to a half-filled or stale list that never refreshes, because a cancelled AsyncTask skips onPostExecute and nothing starts a new one.

For the race, I will keep everything the worker builds inside the task. One list holds the cached albums and a second holds the network result. albumList is assigned only in onProgressUpdate (to the cached list) and in onPostExecute (to the network list), right before each new adapter is built. Both run on the UI thread, so the field and its contents change only there. I considered synchronizing albumList or wrapping it in a synchronized list. That would not stop an adapter from seeing a list change under it, and it would leave the reference swap on the wrong thread. Handing over finished lists is simpler. The cache write-back loop then has to iterate albumList2 directly rather than albumList, since albumList no longer holds the new data at that point.

For the lifecycle, I will add onResume. If the task was cancelled, it builds a fresh GetAlbums and executes it, because an AsyncTask instance runs only once. There is a catch here. As far as I know, cancel sets the cancelled flag even on a task that has already finished. Pausing after a completed load would then make isCancelled true, and every resume would reload for nothing. So onPause should cancel only when the status is not FINISHED. On first launch, onResume follows onCreate while the task is still running and not cancelled, so nothing starts twice.

Some edge cases. If the network call throws, the network list stays unset. onPostExecute then probably takes the error branch, and albumList keeps the cached albums, which is the behaviour I want. I still need to check that the error result is set on every exception path, so that onPostExecute never assigns a null list. If the cache is empty, nothing is published. A reload after resume re-reads the cache into a new task-local list, so rows are not added twice. ShowPhoto has the same shape and needs the same changes. While there, its early return when albumId is null leaves the db open, and that should close it.

Activity timing is hard to test, but the handover relies on getAlbumDataList returning an empty list, not null or an exception, when Facebook answers with an empty array. Otherwise an account with no albums would set albumList to null. GraphClientTest should pin that down with a stubbed FbApp that returns "[]", for albums and also for Page.makePageList.